The event board misbehaves in several ways. The row of target events under the month pager never fills in after events load. Switching the event list between its two display modes drops the history toggle and the supervise behaviour. Users whose role is not 3 can hit a missing avatar view. A failed reorder leaves the loading dialog on screen, while another path closes it when it should not. The screen also relies on unclearly named library internals that are fragile. The board should show its target chips, survive mode switches and always clear the spinner correctly.

Today the fragment sets up its layout managers and drag support by reaching into library members with unclear names. It builds the ChipsLayoutManager through an inner builder (`b_2`/`c_2`) and pokes `i = 1` onto the manager. It attaches the drag helper by copying the whole attach routine into the fragment, writing fields like `r`, `f`, `g`, `q`, `A` and `z` by hand. It also listens to the pager through `ViewPager.j`. All of this is hard to read and breaks as soon as the libraries change. The public entry points do the same work: `ItemTouchHelper.attachToRecyclerView`, `ChipsLayoutManager.newBuilder(...).setOrientation(HORIZONTAL).build()` and `ViewPager.OnPageChangeListener`. I'll use those and drop the imports that only served the hand-written copy (`f_2`, `Resources`, `VelocityTracker`, `ViewConfiguration`, `FragmentActivity`). The explicit null-activity check guarded only the inner builder. The public builder probably does its own check, since the old message read like the builder's, but that is worth confirming. The calendar activity uses the same ChipsLayoutManager construction and moves to the builder in step.

The adapter's callback types are being renamed. `OnGetListenner.getDataList` becomes `AdjustPositionInterface.data`, and `CallBack` becomes `ShowHistoryInterface`. Every construction site here has to follow: the initial adapter, both mode switches, and the `notifyDataSetChangeds` call that wires the history toggle.

The mode switches on `a1`/`a2` are a real bug. Each builds a fresh `NewEventListAdapter` over the same data in mode 1 or 0. They re-wire the drag-order callback, as the comment says, but nothing else. The history callback was only ever passed through `notifyDataSetChangeds`, so after a switch tapping the history header does nothing. The adapter's `supervise` flag is lost too. Re-running the whole load would be heavier and would also reset the list. Instead I'll read `showHistoryInterface` from the old adapter before replacing it, then set it and the fragment's `supervise` onto the new one.

The avatar view `face` is looked up only inside the role-3 branch, but the avatar image is loaded into it for every role. For other roles it stays null, which probably throws when the image loads. The lookup moves above the check, while showing it and the click listener stay role-3 only.

Two more gaps. After the events response, `showMonthEvent()` builds the pager from `targetEvents`, but `targetEventAdapter` is never given them, so the chips row stays empty. I'll feed it `targetEvents` right after, while the loop's results are current. The loading dialog is dismissed at the end of the method that resets the pager to item 1 and hides `ttips`, but not in `modifyEventOrderError`. So a failed reorder leaves the spinner up indefinitely. I'll dismiss it in the error handler and stop dismissing it in that other method. Who else closes the dialog on the success path still needs a look, so the spinner isn't left open there instead.

Tests should pin down several things. Target chips appear after the board loads. After switching modes, the history toggle still expands and collapses the list, and supervise still applies. A user with a role other than 3 opens the board without failing on the avatar. A reorder error dismisses the loading dialog. Dragging rows still reports a new order through the renamed callback after a mode switch.